Exporting a note as PDF cannot be exercised in our Robolectric unit tests. The PDF branch of `exportNote` relies on the platform PDF and graphics classes, and those need native graphics support that the Robolectric host does not have. As a result the PDF format is the one export type with no test coverage. PDF export should produce a valid one-page A4 document on both a device and the test host, so tests can check it like TXT and HTML. The document should contain the note's title, a blank line, and then the note's lines.

For PDF, `exportNote` currently creates a `PdfDocument` and starts one 595×842 page. It draws the title, an empty line and then each line onto the page canvas with a 14pt `Paint`, starting at x 40 and stepping down 20 units per line. It then writes the document to the file. The `PdfDocument` and `Paint` classes are backed by native code that does not exist on the Robolectric host, so this path cannot run in unit tests. Mocking them would not help, because the test would then check nothing about the bytes on disk.

A one-page text-only PDF is small enough to write by hand. It needs five objects: a catalog, a pages node, the page with a 0 0 595 842 MediaBox, a content stream, and a standard Type1 Helvetica font with WinAnsiEncoding. After those come an xref table and a trailer. The content stream sets 14pt text with a leading of 20 and positions the text near the top left. It then shows each line with the `'` operator, which moves to the next line before drawing, so no per-line coordinate math is needed. I build the file as a String and encode it as ISO_8859_1. Each `char` then becomes exactly one byte unless it is half of a surrogate pair, so for notes without such pairs `StringBuilder.length` gives correct byte offsets for the xref entries and `content.length` gives a correct stream `/Length`. Once the platform classes are gone, the imports for `Paint` and `PdfDocument` can go too.

Several edge cases matter. Inside a PDF literal string, `(`, `)` and `\` must be escaped with a backslash, or a note containing parentheses produces a broken file. Characters outside Latin‑1 will come out as `?` after encoding. Helvetica without an embedded font cannot show them anyway, but a character outside the Basic Multilingual Plane is two chars that become a single `?`, which throws the offsets off. Like the current code, this draws everything on one page with no wrapping, so very long notes run off the page or its right edge. I am keeping that behaviour and not extending it here.

A test should export a note whose title and lines contain parentheses and a backslash. It should then assert these things:
- the file starts with `%PDF-1.4` and ends with `%%EOF`;
- each xref offset points at the matching `N 0 obj`;
- the `startxref` value points at `xref`;
- the stream `/Length` equals the number of bytes between `stream\n` and `\nendstream`;
- the escaped title and lines appear in the content.